The contests endpoint used by the weekly contest screen now returns a different response model, but the screen's success and failure callback is still typed against the old response class and casts every week, filter and team-summary entry to the old item class. As a result the callback no longer matches the API it is wired to. It should work with the model the endpoint actually returns, so that the week header, countdown, contest lists, filter groups and team summary keep filling in exactly as they do now.

Today `ContestCallback` implements `mn7<ContestResponse3>`. On success it reads `response.b`, and if the body is non-null with status "OK" it takes the first entry of `getWeekDetails()`. From that entry it fills `extraText1` through `extraText6` and the activity's `headerText`. It joins the start date (passed through `DisplayUtils.toDateOnly`) and the current date, each with its time and a "T", to build the countdown. It sorts `getFilters()` into four owner lists by filter type ("Entry", "Team", "Pricepool", "Contest"). Then it uses the first `getTeamSummary()` entry to choose between the create-team and created-team layouts. Every one of those element reads casts to `ContestInfo`. The failure method hides the progress bar and recycler and shows the no-contest layout.

The problem is a type mismatch. The `getContests` overloads in `KabaddiApi` for the plain and the filtered request now return `ContestResponse5`. The week-details, filter and team-summary lists in that model are declared as `List<ContestItem>`, so a callback still bound to `ContestResponse3` cannot be attached to these calls. The `ContestInfo` casts also name the wrong element class. `ContestItem` now carries `WeekName`, `StartDate`, `StartTime` and `SeriesLogo`, which are the week-header fields this callback needs.

The smallest correct fix is to retarget the class. The generic parameter on the interface and on both `a` and `b` changes to `ContestResponse5`, the local `responseData` changes type, and each cast changes to `ContestItem`. I am deliberately not restructuring the method. The repeated `get(0)` calls could be pulled into a local, but that is separate from the retyping, and keeping the shape identical makes it easy to check that behaviour does not move. For the same reason I leave the filter mapping alone, even though it looks crossed: "Entry" feeds `filterCategories`, "Team" feeds `filterPrizes`, "Pricepool" feeds `filterEntries` and "Contest" feeds `filterSizes`. The casts are now redundant because the lists are already typed, but dropping them is also optional.

Several things still need a look before I trust this. `ContestItem` must also expose `getCurrentDate`, `getCurrentTime`, `getFilterType`, `getMyTeam` and `getMyContest` with compatible types. The null check and the `> 0` comparison on the team count expect an `Integer`. I also need to confirm that `responseData.getData()` resolves to the object that holds these lists, since the model declares both a top-level `data` list and a nested `Data` class. The owner's filter lists must accept `ContestItem` elements. Other callers of `getContests` probably need the same retyping.

The edge cases stay as they are. A null body or a status other than "OK" still shows the empty state. An empty `weekDetails` or `teamSummary` list still throws on `get(0)`. A null or zero `MyTeam` still shows the create-team layout. The countdown is still measured against the server's current time, not the device clock, and a start time already in the past still gives a negative value.

A test should feed an "OK" `ContestResponse5` with one week entry and assert the six extra texts, the header text and the countdown start string, including the "T" join and the start date going through `toDateOnly`. It should place one filter of each type and check which owner list receives it. It should cover team counts of null, 0 and a positive number to pin the layout choice and the two count views. A non-"OK" status and the failure path should each show the no-contest layout.